Opening an .xlsx file in the Excel viewer loses information. The file is converted into an .xls copy, and that copy drops each cell's number format, so a value formatted as "0.000" shows as 2.5 instead of 2.500. Cell comments do not reach the copy either. The copy also stays in the cache directory after it has been read. The viewer should show numbers with their own format and keep comments through the conversion. It should leave no converted copy behind, so the cache does not fill up.

Today the viewer opens an .xlsx as an XSSFWorkbook and copies it cell by cell into a new HSSFWorkbook. It then reloads that copy through loadSheets with jxl. Only values and formulas carry over. Cell styles, and the data formats they hold, are not copied, so jxl sees the plain number and the Data tab shows "2.5". Comments are dropped. The copy stays in the cache directory, and the test relies on that: it opens the single cached file and checks that the formula reads "A1*2.0".

I want to rebuild each XSSF cell style as an HSSFCellStyle in the new workbook, carrying the data format across. I will cache the result in a map keyed by the source style's short index. Creating a style for every cell would waste styles, since many cells share one, and a workbook can probably hold only a limited number. For comments, I will recreate each one on the HSSF sheet with an HSSFClientAnchor and an HSSFRichTextString. The converted copy should be deleted once it has been read. loadSheets now opens the workbook straight from the File, and it posts sheetsTabs.setup() and each addTab to the UI thread, so the reading can happen off that thread.

In the test, cell A1 gets a "0.000" format and B1 gets a comment, and the expected tab text becomes "2.500\ntext\n0\ntrue\n\nERROR 7\n". The formula still shows 0, because the copy holds no computed result for it. The comment must not disturb "text". The cache directory must be empty once loading finishes. Since the test no longer reads the copy, the jxl FormulaCell import is no longer needed.